The purchase list's "剩余时间" (remaining time) label is wrong. A purchase that ends within the same day shows "剩余时间：天" with no number, and other values can lose a digit. The label should show the whole number of days, e.g. "剩余时间：0天".

In the adapter, d1 comes from the creation time and d2 from the end time. The code computes diff as d1 minus d2, so for a normal purchase the difference is negative. It then builds days plus "天" and calls substring(1) on that string, which only works as a way to drop a leading minus sign. When days is 0 there is no sign, so the first character cut is the digit itself, leaving "天". Any positive day count likewise loses its first digit. The comment above the line also describes the subtraction as creation minus end.

I'd rather fix the cause than special-case the zero. I'll subtract d1 from d2 so diff is end minus creation, correct the comment to match, and use str1 directly without the substring. The hours and minutes come from the same diff, so they change sign along with it.

A test should seed a purchase created now that ends an hour later and assert the row reads "剩余时间：0天".